The handwriting test puts the recogniser's model in place by copying a zinnia model from a fixed path on the build machine into the data directory. This breaks on any machine without that file. It also bypasses how the app really gets its data files. The test should get the model the way the app does, from the data that ships with the app, so it runs anywhere.

Right now hiraganaWrittenStrokeByStrokeIsTheFirstCandidate calls Phone.start() and then uses Files.copy to copy /usr/share/tegaki/models/zinnia/handwriting-ja.model into AppUtil.getDataDir() as zz_model_v7.dat. The test therefore depends on a system-installed tegaki package. It also never exercises the path the app uses to populate its data directory. The course tests have the same problem: CourseBookTest and ChallengeJobTest copy stubs/server/data/course/data by hand. With AppHelper.prepareData unzipping R.raw.app_data into the data directory, every test can call that instead. Writing a new test-only helper would keep a second copy of the setup logic, so I am not doing that.

This means dropping the AppUtil, File and java.nio.file imports here and importing app.network.AppHelper. The raw archive has to contain the handwriting model under the file name the recogniser opens, probably zz_model_v7.dat, and that still needs a look. The notebooks still come from the stub server tree, so those copies stay in the other tests. The test should still pin down that hiragana written stroke by stroke comes out as the first candidate. That now also shows the shipped model is present and loads.